The tracker detail sheet has two problems. When I move from a tracker that reports fuel to one that does not, such as going from one tracker to "Trailer A", the fuel row in the bottom fields stays on screen with the earlier tracker's value. A tracker without fuel, or without temperature, should show no row for it at all. Separately, editing the odometer brings up the full text keyboard. Since the odometer is a number, that dialog should open the numeric keypad.

Today the observer on isFuelShown shows the top fuel text, the icon and the bottom field when the value is true. When it is false it hides only fuelTopTextView and fuelIcon, and the comment above it says so. The temperature observer works the same way. The bottom field therefore keeps whatever visibility and text the last tracker left, so a fuel-less tracker picked after a fueled one still shows the old fuel reading. The fix is for the false branch of each observer to also set fuelBottomField or temperatureBottomField to GONE. I will rewrite the comment to say that a false value hides the item's own bottom field as well as its top icon and text.

The two items share one bottom slot, and showing either one already hides the other's field, so the one emitted last wins. Hiding only its own field on false keeps that rule and never touches the other's field. I considered having the view model push empty strings, but then a blank row would still take space. Hiding the view is the direct fix. If both values are false, both fields end up hidden, which is what should happen.

The odometer dialog reuses a shared layout with a generic editText, so I will set InputType.TYPE_CLASS_NUMBER on it in code rather than changing the layout. The test should confirm that fuel_field is VISIBLE for the first tracker, then select "Trailer A", wait for the title to update, and assert that fuel_field is GONE.